On the tablet message post screen, an attachment that is slightly over the maximum size is still accepted. A 10.5 MB file gets through a 10 MB limit, because anything short of a whole extra megabyte passes. Oversized files should be refused with the usual "error attaching file" toast as soon as they exceed the limit by even a byte. This should hold for every attachment path: picked files, captured or rotated images, and the other picker results.

Every size check in UITabletMessagePost now takes new File(...).length(), integer-divides it by 1048576, turns the result into a String, and parses it back with Integer.parseInt before comparing it to maxFileSizeMb. The division truncates, so a 10.5 MB file becomes 10, and 10 > 10 is false. Files can therefore be up to just under one megabyte over the limit and still be accepted. The round trip through a string adds nothing. I will compare the byte count directly with maxFileSizeMb * 1048576L instead. The L suffix matters: it makes the multiplication long arithmetic, so it cannot overflow int for large limits, and the comparison stays in long like File.length().

I could use ceiling division, but comparing raw bytes is simpler and exact. A file of exactly maxFileSizeMb megabytes is still allowed, since the test is strictly greater-than. The same pattern appears in four places: the first file result, the image path after rotateAndSaveImage, and two other branches that use path. I'll fix all four the same way so the behaviour is consistent. The test should use a sparse 10.5 MB file built with RandomAccessFile.setLength and pass it to onActivityResult through reflection with request code 3 and RESULT_OK. That assumes code 3 reaches the filePath branch with a 10 MB limit, which I still need to confirm. The test then checks that the latest toast is exception_raised_attaching_file_error_text.